The energy screens call collection, string and regex helpers through short identifiers such as p7.m_2.z0, p7.m_2.k0, p7.n_2.W, l8.i_2.k0 and l8.g_2. Their meaning and argument order are unclear. A reader cannot easily tell which call keeps the last twelve months, which joins the spoken accessibility text, or what type DateFormatter.DATE_REGEX has. Reviewing the history, voltage and outage logic is slow and error-prone as a result. These calls should read as the standard Kotlin library functions they perform, with every screen behaving exactly as it does now.

Across this file, list slicing, joining, first/last lookups, sizing hints and map lookups all go through short names whose purpose is unclear. The nearby comments already describe the intent. For example, "7" keeps the last 8 points, only the last twelve months are shown, and an empty list gives null for the first title. But the call sites themselves do not say this. Checking them against the comments means guessing what p7.m_2.z0 or p7.m_2.f0 does and which argument is which. I want each call to name the standard function it stands for, so the code and the comments can be compared directly.

The mapping follows from how each call is used. z0(n, list) keeps the tail of a list, so it becomes CollectionsKt.takeLast(list, n), with the arguments swapped into receiver-first order. This applies to the score history, the twelve months of capacity, the 30 voltage days, the preset-sized history and the 12 periods. e0 and l0 feed the left and right axis labels, so they are first and last. f0 yields null on an empty list, so it is firstOrNull. W(iterable, 10) only sizes an ArrayList, so it is collectionSizeOrDefault. p7.w_2.x(key, map) becomes MapsKt.getValue(map, key), and l8.i_2.k0 on the en dash becomes StringsKt.contains with ignoreCase false. The cast to p7.v_2 becomes kotlin.collections.IntIterator. The local variable type l8.g_2 becomes kotlin.text.Regex, since that is what DATE_REGEX holds.

The joined accessibility string needs the most care. The old k0 call passes ". ", null, ".", null and a trailing 58, which is probably a defaults mask. I am spelling out joinToString with separator ". ", empty prefix, postfix ".", limit -1, truncated "..." and no transform. Those explicit values should reproduce the current text, such as "a. b.", without relying on any mask. I am deliberately not touching o2.d_2.E, o2.d_2.y or o2.d_2.o. Their meaning is less clear, and renaming them would be guessing.

Behaviour on edge inputs must not shift. takeLast throws when its count is negative, and Integer.parseInt still throws on a non-numeric range or presetTitle. The comments already warn about the parse, but a negative value deserves a look. first and last throw on an empty list. The voltage chart guards with days.size() < 2, and the battery chart uses completeDays, which I should confirm is non-empty before the labels are built. getValue throws when EnergyNode.Solar is missing from edges. That should match today's lookup, but I want to confirm the old helper threw rather than returning null. firstOrNull keeps firstTitle as missingTitle for an empty insights list.

The same helpers appear in the solar forecast, alerts and energy flow code, where isBlank, trimEnd, filterNotNullTo, first/last and joinToString take the same treatment. Converting them together keeps one vocabulary across the screens. The alerts comment that names the blank test should be updated to name StringsKt.isBlank. Imports for CollectionsKt need checking wherever the short, unqualified name is used.

Tests should pin down the results most likely to break from the argument reordering and the new joinToString arguments. A range of "7" should show exactly the last 8 history points, and a longer month list should show only its last 12, in original order. The axis labels should show the first and last day's dates on the correct sides. The outage and alert descriptions should produce the same ". "-separated text ending in a single ".". A value like "12–14" should stay whole, while other values are still split.